The callback interfaces on our media player listener wrappers use the names `onInfo2` and `onPrepared2`. These read like accidental duplicates of Android's `onInfo` and `onPrepared` and say nothing about their role. I want the callbacks to have clear, descriptive method names, so that anyone implementing them understands they are handling events forwarded by the wrapper.

Today `InfoListenerWrapper` receives the player's info event and forwards it to `OnInfoCallback.onInfo2`, passing itself, the player, `what` and `extra`. It does this on both sides of the odd branch, one of which throws null afterwards. Any throwable ends up in `ErrorReporter.report`. `PreparedListenerWrapper` follows the same pattern with `PreparedCallback.onPrepared2`. The "2" suffix is unclear and invites confusion with the framework's listener methods, so I'm renaming them to `handleInfo` and `handlePrepared`. The signatures, the boolean return for info and the void return for prepared all stay as they are. I'm only renaming, not merging the interfaces into Android's own listener types, because the extra wrapper parameter has to be kept.

The rename spans several files. Both wrapper call sites and both interface declarations change. In `WebViewBridge`, the anonymous callbacks and the delegating inner classes that override and forward these methods change too. Other implementers probably exist and still need a look. While I'm in `WebViewBridge`, I'm renaming `isEnabled` to `isTruthy`, since it just returns `ReflectUtil.isTruthy` of the first argument; its callers need a look as well. A test should confirm that each wrapper still invokes the renamed callback with the same arguments, and that the info result is propagated.